The thread page's click listener no longer lines up with the classes it talks to. It still calls the older names for the login check on the app runtime, for the view's back handling, and for the thread model's sub-post flag and data getter, so the listener does not compile against the current model, view and runtime. Every click on the thread page is lost until this is fixed: reply, delete, back, forum name and sub-post rows. The listener should call the names those classes actually expose, and click behaviour should stay exactly as it is now.

Right now the listener routes every click on the thread page. It gates reply, praise, reverse, sub_pb_item and sub_pb_more behind a login check. It gives the view first chance at the back button and closes the fragment only if the view declines. It handles the delete confirm, asks for login with request code 11017 or deletes the post, and uses the sub-post data in sub-post mode and the main thread data otherwise. It also handles the forum name tap and the sub_pb_bottom_layout bar. To do this it calls AppRuntime.getInstance().isLoggedIn(), fragment.mView.handleBack(...), fragment.mPbModel.isSubPbMode() and fragment.mPbModel.getPbData().

The trouble is that the collaborators have settled on other names. The thread model now holds its state in fields like mData and mIsSubPb, so its accessors are probably getData() and isSubPb(). The runtime's login check is isLogin(), and the view's back hook is handleBackPress(boolean). The fragment has already been moved to its renamed types, such as SubPbLoadListener and PostWriteListener. That leaves this listener as the piece still holding the old vocabulary, and it won't build.

I could add the old names back as aliases on the model, view and runtime so the listener compiles untouched. I'd rather not. That gives each class two names for one thing, and the rest of the package is clearly converging on the new ones. So I rename the call sites here: isLoggedIn becomes isLogin in both login checks, handleBack becomes handleBackPress, every isSubPbMode becomes isSubPb, and every getPbData becomes getData. No logic moves. Each condition, request code and branch stays in place.

A few spots need care so behaviour really is unchanged. The delete path in sub-post mode keeps its chain of null checks on mSubPbModel, getSubPbData(), getForum() and the rest, so a missing piece still sends no request. The non-sub-post branch still reads forum id, forum name and thread id from the main data, and still does so without null checks, as it does today. I'm not touching that. The reply button and sub_pb_item branches have a bare call to the data getter whose result is thrown away. It has no visible effect, so I rename it like the others and leave it alone. The forum name tap still compares against mPbModel.getForumName(), which isn't renamed here, so I need to check that the model still has that name. I also need to check that handleBackPress returns a boolean with the same meaning, true meaning the view consumed the back, because the fragment only closes when it returns false.

Beyond this listener, I should search the package for any other caller of the old names, such as the fragment, the scroll listener, the sub-post callback or the adapter. They need the same rename, or the build stays broken somewhere else. The listener takes these names from the model, the view and AppRuntime, so those classes have to keep exposing them.

A test first needs to confirm the package compiles. After that it should pin down behaviour. Tapping reply while logged out should open login with request code 11003. Confirming a delete while logged out should dismiss the dialog and request login with 11017. The back button should close the fragment only when the view's back handler returns false. In sub-post mode, a delete with missing sub-post forum data should send nothing. The bottom bar should close the fragment in sub-post mode and hide the overlay otherwise.